Several names in PeopleDataSupport are misleading or misspelled. The create-table string is named carFriendDtcSql, the method that wipes every row is called deleteAppTempTraffic, and the logd parameter is spelled mehtodName. These names make the code hard to read and search. They should describe what each thing does, and behaviour must not change.

In PeopleDataSupport, onCreate builds the peopleInfo create statement in a local named carFriendDtcSql, a name unrelated to people data. The public deleteAppTempTraffic runs "delete from" on TABLE_NAME, and its own doc comment already says it removes every row rather than one person. logd takes a misspelled mehtodName. The names probably came over from unrelated code and were never updated. I'm renaming them to createTableSql, deleteAll and methodName. The SQL text, the column list and the log format stay exactly as they are, so the schema and log output do not change.

WeightDataSupport has the same three names, so I'm renaming them there too to keep the two helpers alike. deleteAll is public, which means every caller of deleteAppTempTraffic still needs a look and has to be updated, or the build breaks. The same cleanup covers other unclear names across the project, such as Bimp's drr and bmp fields, whose users also need updating. A test only needs to confirm that deleteAll still empties the table and that onCreate still creates the same schema.